The hot-activity screen misbehaves in two ways when data is missing. Pull-to-refresh with no page URL tries to load nothing and leaves the spinner running. Guests, or users whose phone lookup fails, share invitation links that end in "phone=null". Both should behave cleanly.

In the refresh listener, onRefresh always calls activity_html_webview.loadUrl(html_url), even when html_url is null. In that case nothing loads and the refresh indicator is probably never finished, so it keeps spinning. I check for null first. When there is no URL I call refreshlayout.finishRefresh() at once, and otherwise I load the page as before. I don't replace the null with a default address, because the screen has no page to fall back to.

In initShare, phone starts as null and stays null when user is null or getPhone() throws. String concatenation then writes "null" into the phone parameter of the invitation link. Starting phone as "" yields an empty parameter instead. Dropping the parameter entirely would need more branching for no clear gain. The same null-to-empty fix belongs in the other share screens that build this link, and I'll update their comments to match.

A test should cover three things. A guest gets a link ending in "phone=" with nothing after it. A refresh with no URL finishes right away. A refresh with a URL still loads it.